Several classes and call sites still type their no-argument callbacks as the project's own ZeroArgFunction and not as Kotlin's standard Function0. Kotlin callers can't pass plain lambdas without adapting them. Callback types should be unified on Function0 across Java and Kotlin code.

In SwitchFunction17, one branch casts the captured state to ZeroArgFunction and wraps it in a MultiCaseAction with mode 1. The callback then runs on the scheduler passed in as input. The problem is that many implementers and consumers elsewhere, such as ActionListener, ProviderThunk, ClickListener3, and the Kotlin pivotPlayback and PlayerToggleAction, are moving to kotlin.jvm.functions.Function0. Once they do, this cast would throw ClassCastException, because state will hold a Function0 that no longer implements ZeroArgFunction. Keeping an adapter between the two interfaces would add wrapping at every boundary. Switching the cast to the standard type is simpler.

So here I only import Function0 and change the callback variable's type and cast. MultiCaseAction's constructor probably needs to accept Function0 too, and I still need to check that. Any remaining ZeroArgFunction references need the same migration. A test should drive this branch with a Function0 state and check that the action is built without a cast failure and that the callback runs on the given scheduler.